The offers test taps the first banner only after measuring and laying out the banner list itself at a fixed 1080-pixel width. That forced layout hides how the screen really lays the list out and can make the test fail for the wrong reasons. The test should wait until the first banner actually exists before tapping it.

Right now the test waits only until the banner adapter reports items. Then it calls measure with an exact 1080 width and an at-most 600 height, and lays the RecyclerView out itself. Only after that does it look up the view holder at position 0 and tap its mainOfferImageView. Having items in the adapter does not mean a holder is bound, so the test forces a layout to make one appear. The trip cards test also drops its explicit layOut call, so I am doing the same kind of cleanup in both places.

My plan is to poll with waitFor until findViewHolderForAdapterPosition(0) returns an item view and capture that view in a local. Then I tap the image inside it. If the real layout never produces the holder, the wait fails with the message "the first banner". That is clearer than a null-assertion crash, and I no longer depend on hand-picked dimensions. The test should still check that the tap starts the next activity, as it already does.